The remote stub classes in the icctstubs package, starting with ICCTInteropService, declare every method parameter as p0, p1, p2 and so on. From a signature like generatePlmxmlFromBom(byte[] p0, uidSeqValue_u p1, int p2, …) a caller cannot tell which argument is the BOM window, which is the flags value, or which holder receives the filename versus the file type. The parameters should carry names that say what each one means, so the stubs read as documentation and are harder to call with arguments swapped. Method names, types, order and behaviour must stay exactly as they are.

Right now every method in ICCTInteropService is a thin forwarder. It takes its arguments under placeholder names p0 through p5 and passes them, in the same order, to _invoke along with the operation name string. There is no logic beyond that, which makes the names the only place a reader learns what an argument is. With bare positional names, the stub is useless as a reference. That matters most for methods like whereUsedInfo or getInfoForVvi, which take six arguments of mixed value and holder types.

My plan is to rename only the parameters, choosing names that reflect their roles. For generateBookmarkFromDataset that means currentID, option and bookmarkHolder. For generateBookmarkFromBom it means bomwindowID, option, componentTagList and bookmarkHolder. For generatePlmxmlFromDataset it means uidSeqValue, filenameHolder and fileTypeHolder. The *Holder suffix is useful because it marks the out-parameters, and in this kind of call they are easy to confuse with inputs. I keep each _invoke call passing the renamed arguments in exactly the original order. The operation name strings stay untouched, because they are what the remote side dispatches on. Java parameter names are not part of the binary signature, so callers compiled against the old stubs are unaffected.

I could add Javadoc to each method and leave the p-names in place. That would duplicate the information and drift over time. Renaming puts the meaning where IDEs and readers actually look, and it costs nothing at runtime. I also do not wrap the holders in richer result types or reorder anything. The stubs have to mirror the remote interface one-to-one, and changing shapes would ripple into every caller.

There is one quirk I keep. In getInfoForVvi the last two holders are simply called uids and type, and those names do not follow the holder convention. I would rather use the names that match how callers already think of these values than force uniformity on them. whereUsedInfo appears both here and in ICCTItemRevision, and the two get different parameter names. That is acceptable because the argument meanings differ by context: dataset versus revision, rootID versus parent.

The same renaming applies across the sibling stub classes in the package, including ICCTItemRevision, ICCTItem and ICCTImportExportService. That keeps the package consistent instead of half-documented. For each one I need to check that the argument list handed to _invoke matches the new parameter list exactly, with no accidental reordering or leftover p-names that would fail to compile.

There is no behavioural change, so a test only needs to pin down that each stub still forwards to _invoke with the same operation name and the same arguments in the same positions. A mock or spy on _invoke can record the call and compare it against distinct sentinel values passed to each parameter. That would catch any transposition introduced while renaming. Beyond that, a clean compile of the package and its callers confirms nothing else depended on the old names.